Tapping the share button in the web view activity can crash the app when the stored share JSON, which comes from the loaded page, is malformed. A bad share payload should not bring down the app. Tapping share should just do nothing in that case.

In the click handler for R.id.image_share, when shareJson is non-empty, the code parses it with Gson's fromJson into a ShareBean. It then calls doShare only if the result is non-null. Gson throws JsonSyntaxException on malformed input. Nothing catches it here, so it escapes the click handler and probably kills the activity. The null check already treats a missing bean as "don't share", so the least invasive fix is to catch JsonSyntaxException around the parse and set shareBean to null. That sends the bad input down the existing skip path.

I catch that specific exception rather than a broad Exception so that unrelated bugs still surface. I also keep the TextUtils.isEmpty guard as it is. Empty or whitespace-only input already produces null from Gson, and the null check covers that case. A test should feed truncated or garbage JSON and confirm the handler neither throws nor calls doShare. Valid JSON should still reach doShare with the parsed title, description and event fields.